The game code uses field names that say the wrong thing. The cannon's shot-in-progress marker is called "unused", and the bomber's hit coordinates are called a level and a column. The test helper in Phone still uses those old names. It should use names that say what the fields mean, so the helper stays readable and keeps compiling.

Phone drives the game from tests. shootCentreBomber waits until the centre bomber's hitState is 0 and the cannon's unusedOffset is 0, which really means no shot is in flight. It then dives the bomber and waits until targetColumn equals 1. After that it fires until bombsDestroyed goes up by one. diveCentreBomber resets the bomber and sets targetLevel to 2. Bomber.checkBlast counts a hit when cannon.moveCount matches targetLevel and cannon.cannonType matches targetColumn. So targetLevel is the horizontal position the gun has to be at, and targetColumn is the elevation, which is set from bomberStep as the bomber descends. unusedOffset is cleared whenever a blast finishes, so it acts as the cannon's shooting flag.

The names are being fixed across the game classes: targetPosition, targetElevation, position and shooting. Phone has to follow or it will not compile. I keep the behaviour exactly as it is: the same values 2 and 1, and the same wait conditions. Only the identifiers change. The existing tests should pin this down: the centre bomber is still shot down, with bombsDestroyed rising by exactly one.